The web protection whitelist deletion adapter is built on an opaque base class with unclear method names (`b`, `d`) and an unclear database type. It should read as an ordinary Room deletion adapter, consistent with the other security database adapters, so maintainers can follow it.

Today the adapter extends `z1.d` and takes an `l_2` in its constructor. It overrides `b()` to return "DELETE FROM `WebProtectionWhitelist` WHERE `time` = ?" and `d()` to bind the entry's `time` as parameter 1. The behaviour is fine for this cleanup; the problem is that none of the names say what they are. Room provides two bases: `EntityInsertionAdapter` for inserts and `EntityDeletionOrUpdateAdapter` for deletes and updates. This is a DELETE, so it belongs on the deletion/update base, with `createQuery` and `bind` as the overrides and `RoomDatabase` as the constructor argument. The sibling adapters are moving to the same shape in this pass, which keeps them consistent.

The SQL text and binding stay as they are. Whether matching on `time` alone is the right key for whitelist rows still needs a separate look. The DAO code that builds this adapter probably has to pass a `RoomDatabase` now, so I need to check those call sites. A test should delete one whitelist entry and confirm which rows are gone afterwards. It should also check that the statement binds exactly one long parameter.